Every caller of the activity view bindings has to cast each field, for example TextView or ImageView, before using it. This is noisy and fragile, and a wrong cast fails only at run time. The timer task should use the binding's view fields directly, as typed views.

Right now RefreshTimerTask builds the elapsed-time string with GermSuccessActivity.formatTwoDigits. It then posts a runnable to activity.handler that casts activity.binding.timerText to TextView before calling setText. That cast is there only because the binding fields are declared with a general type. The same pattern of casting to TextView, ImageView or SpinKitView appears in StepRunnable, SpinKitView in UiUpdateTask, SpeedUpdateRunnable and GermHelloActivity, whose config is even cast to GermConfig. So the better fix is to declare the binding fields with their real view types rather than to tidy the casts one site at a time. Once that is done, the cast and the android.widget.TextView import here serve no purpose and can go.

Behaviour should not change. The text is still set on the main thread through handler.post, and the formatting is untouched. What needs checking is that the binding classes actually declare timerText as a TextView or a subtype; otherwise this call stops compiling. A test should confirm that timerText still shows the same hh:mm:ss-style string after a tick.